The score screen imports the shared-preferences helper from com.blankj.utilcode.util under an unclear one-letter name, z, to read the "test_time" value. The name says nothing about what the class is. The screen should refer to that helper by a readable name, consistent with the other screens that use it.

Right now MineScoreAct imports com.blankj.utilcode.util.z. In the intent-reading block it calls z.i().m("test_time"). The result goes to StringUtils.compareTimeStamp together with System.currentTimeMillis() to give testTime. The key is written by the test screens with z.i().x("test_time", ...). Because the helper's name is unclear, it is hard to see that this is the stored test start time. I'm renaming the reference to SPUtils along with the other screens that touch "test_time" and "items", so the reader and writer sides match.

The method names i(), m() and x() stay as they are. Renaming those would spread far beyond this change. The "test_time" key and the compareTimeStamp call stay the same, so testTime should come out identical. The other files that import the old names, including the f0-to-StringUtils ones, need the same treatment, or the build breaks. I still need to check that StringUtils here doesn't clash with the blankj StringUtils. A build plus a quick look at the score screen's elapsed time would confirm nothing changed.